The shared test setup only starts the headless emulator, so every test that draws or handles keys has to install the theme and image ids itself first. We want one-time test setup to leave the theme ready too, just as the running app has it before any screen exists.

Right now Emu's setup builds the MicroEmulator with in-memory record stores and registers it through MIDletBridge.setMicroEmulator, and that is all. TextUtil.resources and TextUtil.imageIds stay null until a test fills them. ScreenKeysTest and ThemeAndTextTest each do this in their own @BeforeClass. Image.createImage(String) finds jar resources only while a MIDlet is current, so ThemeAndTextTest also has to call Emu.midlet() first. A test that forgets either step probably hits a null theme or fails to find its images.

I'll do all of this once in Emu's init, in the same order AppController.start uses. First make a MIDlet current with midlet(). Then build a ThemeConfig, set it as TextUtil.resources, and run initDefaults. Then build LayoutDimensions and call load. I keep the per-test copies for now since re-setting them does no harm. A test should check that after Emu.init alone, a screen can take keys and ImageRegistry.loadImage returns an image of the size its table entry gives.